Game state is tracked as a bare integer, FixVeriable.gameState, and everywhere it is read or written we use literal 0, 1, 2 and 3. The only key to what these mean is a comment in the screen's render method that says 0 is playing, 1 paused, 2 game over and 3 level up. Reading the contact listener, the HUD or the overlays means keeping that mapping in your head, and a wrong digit would still compile. The states should be referred to by name wherever they are set or tested, with no change in behaviour.

The contact listener sets FixVeriable.gameState to 3 in four places, each when a level finishes, just after the star rating is updated. Its comment explains that state 3 is set before the score and unlock steps so it is in place when levelUpClicked() runs. Elsewhere the render dispatcher, GamePlay, Hud, GamePause, GameOver and GameUp set or compare the same field using values from 0 through 3. The meaning of these values is written only in a comment in the dispatcher's render method, and that comment would go once the checks read by name.

I'm using named constants on FixVeriable (gamePlay, gamePause, gameOver, gameUp) rather than an enum. The field is a plain int shared across many classes, so an enum would mean changing its type and every comparison, and it might also affect how the field is stored, if it is stored at all. That still needs a look. Named ints keep the type and values unchanged, so this is purely textual. The constants must hold exactly 0 through 3 in that order, so that any spot I miss still agrees with them. In this listener every assignment of 3 becomes gameUp, and the comment about ordering should name gameUp instead of "state 3". The order relative to the score and unlock steps stays as it is.

I also need to update the other files that set or compare the state so nothing is left using a bare digit. A test should check that finishing a level still leaves gameState equal to gameUp before levelUpClicked runs, and that the pause, game-over and restart flows go through the same render branches as before.